The shared email and OTP-number checks in Utils have no unit tests of their own. Sign-in's forgotten-password dialog, sign-up and the profile screen all depend on them, so a silent change to either rule would break every account screen at once. The accepted and refused inputs should be pinned down.

UtilsTest covers only validTimeDifference today. Utils.isValidEmail and Utils.validateNumberForOtp are the gatekeepers for several screens: the forgotten-password dialog on sign-in, the sign-up form and the profile's email and mobile edits. The new Robolectric tests for those screens exercise them only indirectly, through single bad values such as "sam@clinix". So I want direct cases that state each rule in one place. The email rule is one "@" and a final dot followed by two or more letters. The OTP number rule is "+923" followed by nine more digits.

For email I'll accept plus tags, dotted locals, hyphenated multi-part hosts, underscores and digits. I'll refuse an empty string, no dot after the host, a one-letter ending, no "@", a space, two "@"s and an empty local part. For numbers I'll refuse the local "03…" form, the "0092" prefix, one digit too few or too many, "+924", and an embedded space. Each case list is mapped through the function and compared to one expected list, so a failure shows every case at once.